Two problems in the Caffeine helper base class. Helper names come back with the "CG" prefix and "Helper" suffix still attached, so config lookups by helper name miss. And when no server URL is configured, the request is dropped silently: the caller's error callback never fires and the caller waits indefinitely.

Right now getHelperName calls String.replace with "CG|Helper". replace treats its argument as a literal string, not a pattern, so it only matches that exact text including the pipe. No class name contains that, so nothing gets stripped. A helper named CGFooHelper yields "cgfoohelper" instead of "foo". replaceAll takes a regex, so the alternation removes both tokens, which is what the original author clearly meant. Anything that keys config on the helper name, probably getHelperConfig, should then resolve. That still needs a look.

In the send path, an empty getRegisterUrl() only logs to the terminal and returns. The caller passed an errorListener and expects exactly one callback. So I'll invoke onErrorResponse with a VolleyError describing the missing URL before returning. I still need to check whether callers ever pass a null errorListener.

Tests should pin down two things. First, a CG-prefixed, Helper-suffixed class resolves to its bare lowercase name. Second, with no URL configured, the error listener is called once and no request is built.